The adapter and listeners behind the "my locations" management screen have unclear numbered or prefixed names: MyLocationAdapter2, AdapterItemClickListener2, HideDeleteClickListener2, DeleteItemClickListener2 and Loc2ShowDeleteLongClickListener. Nothing in these names says they belong to MyLocationManageActivity, which makes the code hard to navigate and easy to confuse with other location adapters. Rename them so they clearly belong to the management screen. Behaviour must not change: tap routing, delete mode and long-press handling stay as they are.

BindLocationItemAction casts the adapter to MyLocationAdapter2 and binds a TakecarAdapterHomeLoc2Binding row. It sets the name, icon and address prompt. It wires a tap listener on layoutItem and resets bgDel to GONE on every bind, because bindings are reused. It then attaches a hide-delete listener to bgDel, a delete listener to btnDel, and a long-click listener that enables delete mode only for user entries. None of the class names involved say they serve MyLocationManageActivity. I want a consistent "Manage" naming scheme: MyLocationManageAdapter for the adapter, and ManageItemClickListener, ManageHideDeleteClickListener, ManageDeleteClickListener and ManageShowDeleteLongClickListener for the listeners.

This is a pure rename, so constructor parameters, bodies and the binding type stay untouched. I considered also renaming TakecarAdapterHomeLoc2Binding. It is generated from a layout file, though, so that is a resource change and can wait. Everything that refers to the old names must move together: the import and cast in this binder, each listener class declaration, the adapter declaration, and MyLocationManageActivity's field and constructor call. All of these are internal, so the compiler will flag anything I miss within the module. A grep for the old names is still worth doing, for reflection or string references. For testing, a build is the main check, plus a quick run of the screen. Taps should route by name as before, long-pressing a user entry should show delete mode, and long-pressing other rows should be consumed without effect.